Components across the codebase build their initial state holders through a project helper, Helpers2.toNullableHolder, instead of the standard kotlinx.coroutines MutableStateFlow factory. The helper's name and its role are unclear, and it hides that each field is a plain mutable state flow. The goal is for every such holder, starting with the issuer-list component's state, component-state and input-state holders, to be created directly as a standard MutableStateFlow, with no change in behavior.

In IssuerListComponent2's constructor, stateHolder, componentStateHolder and inputStateHolder are all built with Helpers2.toNullableHolder. They start from a new IssuerListState(null), from the result of createComponentState(getState()), and from TitleResource.INSTANCE. The other fields and the rest of the code use these holders as MutableStateFlow. I will replace each call with StateFlowKt.MutableStateFlow and import StateFlowKt. I am calling the library factory directly rather than keeping the indirection, because the helper adds nothing readers can see. It probably wraps the same factory. I still need to check that before I rely on the behavior being unchanged.

The order of construction has to stay the same. createComponentState(getState()) reads stateHolder, so stateHolder must be assigned first. The existing comment already says so. The aliases, componentStateAlias and inputStateAlias, keep pointing at the same objects. The same swap is needed at every other toNullableHolder call site: the BLIK, Twint and chat view models, the chat voice service connection, the homepage settings, the challenge view models and the generic state holders. Once all of them are switched, the helper may have no callers left and could be deleted, which I still need to confirm. A test should check that a newly built component's holders hold the same initial values as before, that the component state built from the initial issuer state has not changed, and that writes through a holder are visible through its alias.